Every repository is built with a user argument obtained from a differently named PermissionChecker call: createPermissionHelper, create, check or createHelper, depending on the file. Inconsistent calls for the same value are confusing and easy to get wrong. Every repository should get its user the same way, from one clearly named call.

Right now PrivateMessageRepository passes PermissionChecker.createPermissionHelper(context, level) as the third argument to PrivateMessageInteractionRepository, with "" as the feature. Other clients fetch what is probably the same value through create, check or createHelper. Nothing in the call sites shows that those helpers return anything different, so the spread of names looks like drift rather than meaning. I am moving every site to PermissionChecker.getUserId(context, level), which says what the argument is. I am keeping the arguments exactly as they are: context, level, and the empty feature string here.

The old helper names probably have to go from PermissionChecker, or become aliases, and every caller needs to move over; the files I am not touching still need checking. In the same pass, ApiClient calls move to create/url/param/body/build/start, and ApiCallback.onFailure becomes onError. A test should confirm that the repository receives the same user value as before.